On the chat screen, tapping anywhere outside the message input leaves the soft keyboard open over the conversation. Users expect a tap elsewhere on the screen to dismiss the keyboard, as most chat apps do. Nothing tests this, so it could regress unnoticed.

Right now the chat screen test only checks the user id, server id and the "Support Chat" title in ab__main_title_op. Nothing covers the keyboard. What I want is for a touch landing on the activity while ab__input_edit has focus and the keyboard is up to hide the keyboard. The natural place for that logic is probably the activity's dispatchTouchEvent, because it sees every touch before any child view does. Putting a listener on each view would scatter the logic and miss parts of the layout. I still need to look at the activity to see what it does today and add the handling there.

For the test, I give the input focus through the Robolectric shadow's setCurrentFocus. I call showSoftInput on the InputMethodManager, then dispatch an ACTION_DOWN at (1,1) straight to the activity. Then I assert that shadowOf(keyboard).isSoftInputVisible() is false. That pins down that a plain tap outside the field closes the keyboard.